The stub-server test harness cannot exercise the app's "Me" tab screens. The wait helper runs only tasks already due on the main looper, so anything the app posts with a delay never runs and tests stall or time out. Tests also have no easy way to read a toast's text when the app shows its custom toast view instead of a plain toast. Both are needed so new tests can cover the Me-tab flows.

Today `waitFor` loops until the condition holds or ten seconds of wall time pass. On each round it calls `idle()` on the shadow of the main looper and then sleeps 20 ms. `idle()` only runs what is due at the current paused clock. So a `postDelayed` in the app, probably used by the Me-tab screens and their dialogs, sits forever and the wait fails with "waited ten seconds". I'll switch it to `idleFor` 100 ms so the looper clock moves forward each round and delayed work becomes due. That is a better fit than calling `idle()` more often. It is also better than making each test advance the clock by hand, since every caller of `waitFor` gets it for free. A side effect is that repeated loops can push the simulated clock well ahead. Tests that check timing should keep that in mind.

For toasts, `ShadowToast.getTextOfLatestToast` is probably empty when the app uses its CustomToast, which sets a view. So the new helper checks `getView()`. If a view is set, it reads the `R.id.text_view` TextView inside it; if not, it falls back to the plain toast text. Other pieces are changing alongside this. `LoginJobTest.logIn` has to skip intents that were queued earlier, and `showRoundDialog` in UserInfoSet should run directly rather than through a post, so that a failure branch can close it. Tests should check that the Me tab's delayed data loads and that toast text reads correctly for both kinds of toast.